The transaction tests for a held folio end at the first validation error. The switch test checks that a missing target scheme is refused. The SWP test checks that a missing instalment is refused. Neither one shows that an investor can actually finish either order. A switch or an SWP from a held folio could break after validation and these tests would still pass. The tests should go the whole way. For a switch, that means choosing a target scheme of the folio's option, the plan and an amount. For an SWP, it means giving an instalment amount. Both should end on the order status screen naming the folio's scheme.

Right now aHeldFolioSwitchAsksTheOptionThenTheTargetScheme opens the SwitchFundFragment for the "SWO" folio. It waits until targetSchemeSpinner has more than one entry and submits an empty form to get err_select_redeem_type. Then it taps the growth option radioButton1_936 and waits for a dialog that has btnSelect. Its last step is submitting again and asserting err_select_target_scheme. The SWP test is shorter still: it submits btnPlaceOrder with nothing entered and checks swp_need_installment. Both tests stop at a refusal, so nothing covers a successful order.

For the switch I want to follow the real order of the form. First I choose a target on the form with sw.targetSchemeSpinner.setSelection(1). Its options load after that, so I wait until paymentModeGroup is visible before tapping the growth option. The picker's waitFor currently returns as soon as a dialog shows up. The spinner inside it is filled asynchronously, though. So I keep the dialog in an array and wait until sw.targetSchemeList is non-empty as well. Then I select index 0 in the dialog's targetSchemeSpinner, click btnSelect, idle, tap growthRb and type 5000 into redeemAmountEdt. After submitting I expect next(home, BseOrderStatusActivity.class) to show "Alpha Bluechip Fund - Direct Growth". I could also have kept asserting toasts after each step. But that would only pin the intermediate validation, not the goal. The first toast check for the missing redeem type stays, because it still comes before any choice is made.

For SWP I hold on to the SwpFragment2 so I can use its binding. I wait until spinnerFrequency has at least one entry, because submitting before the frequencies land could fail for a different reason. The empty-amount toast check stays. After it I set etAmount to 2000, submit again and expect the same order status screen. I set the text directly on the binding rather than going through a view-id helper, since the binding already exposes the field.

Other fixes belong with this work. FormBinding7.amountInput should alias the input field, so the dialog's watched amount and the submit check read the same view. DetailsFragmentBinding.datesLayout should be rlSpecificDate. SipModifyTest is added to cover SIP top-up, pause and stop. The KYC tab test in BrokerMenuTest tolerates a late empty-list answer. It is probably worth checking that the order status screen really echoes the folio's scheme name for both the switch and SWP paths. The new tests rest on that. The test names should now describe the completed orders.